Several test classes each repeat the same block to check that a tap opens the goods detail screen with the right extras: fetch the next started intent, compare its class, then assert each string extra. The copies drift and clutter the tests. One shared check should replace them, and MessageFragmentTest's grid-click test should use it.

In MessageFragmentTest the grid test clicks item 1, takes the next started activity from shadowOf(host), checks that it is goodshowActivity, and then asserts itemid "6", title "感冒灵颗粒" and username "drugstore". ListTabTest and CategoryGridTest carry nearly the same code. I'm putting a varargs helper in ShopTestCase, which these tests extend. It takes the activity plus key/value pairs, checks the component class, and compares each extra using the key as the assertion message, so a failure names the extra that broke. Key/value varargs fit because the extras differ per test; some check chajia and wangzhi, some do not.

With the helper in place, MessageFragmentTest no longer needs the Intent and shadowOf imports. An odd-length argument list would hit an index error, which is fine for a test helper. The assertions must stay exactly as strict as before: same screen class, same three extras.